The UI tests lean on two helper objects for driving the main screen: MainScreenRunner for launching MainActivity, waiting on conditions and reading visible texts, and MainScreenDriver for reading Compose semantics nodes. Some tests import both and mix calls in one expression, so it is unclear which helper to use. I want one main-screen test helper that provides launching, waiting, text reading and node lookup. The search, filter sheet, result rules, notifications and explore tests should each go through it alone and keep asserting the same products, messages and categories.

In this search test, MainScreenRunner.start() launches MainActivity. MainScreenRunner.await polls until a block returns non-null, for example the SearchMainFragment's view or the Compose root under it. MainScreenRunner.texts(view) collects the visible strings that shown() filters against the four product titles. Elsewhere, FilterSheetJobTest already uses MainScreenDriver.nodes plus a texts() extension on nodes to find the "Filter" button, but wraps that call in MainScreenRunner.await. The split seems to come from which helper was written first, not from any real boundary between them.

I am folding the Runner's start, await and texts(View) into MainScreenDriver rather than the other way around. MainScreenDriver already owns the node-level reading, and tests import its texts extension directly. Moving the node code into the Runner would mean rewriting those imports as well. One thing to check is that texts(View) on the Driver sits alongside the node-side texts() extension without ambiguity. FilterSheetJobTest calls both forms, MainScreenRunner.texts(main.window.decorView) and it.texts() on a node, in the same file. The overloads probably resolve by receiver type, but I need to confirm that after the move.

Every caller has to switch. That covers this file's import, shown(), and the start and await calls around the Compose root and the final assertion. The same edits go into FilterSheetJobTest, SearchProductResultsRulesTest, NotificationsScreenTest and ExploreScreensTest. The two files that imported both helpers just drop the MainScreenRunner import. Once nothing refers to MainScreenRunner, it can go, though any remaining users elsewhere still need a search. No test behaviour should change. This test should still type "coat", fire the IME action, and see exactly "Red wool coat" and "Blue denim coat" in that order, and the other tests should keep their current expectations.